The event used to animate the coin counter describes itself as drag progress at a grid cell, with row, col and progress fields. In practice it carries a coin count-up: a start value, an end value and a duration. Those misleading names make the counter code hard to read and easy to misuse. The event should say what it really carries.

Today DragEvent holds row, col and progress, and its doc comment calls it drag progress at a grid cell. The only use I know of is the coin count-up. DiamondBurstGroup posts it through EventBus.postDragEvent with after minus coins, after and 0.7f. AnimatedCountPanel then counts the label from e.row to e.col over e.progress seconds. So the names are simply wrong, and the panel's own comment has to explain that it counts "from row to col". I rename the fields and constructor parameters to from, to and duration, and rewrite the class comment to describe a coin count-up.

I keep the class name DragEvent so the instanceof check in the panel and any other listeners keep working without a wider rename. The bus method becomes postCoinCountEvent, so the caller in DiamondBurstGroup reads correctly, and I update that caller. The panel switches to the new field names, and its comments change with them. Behaviour stays the same. The panel still returns early when to is less than or equal to from, and it still splits duration evenly across to minus from steps. Any other code that reads row, col or progress, or calls postDragEvent, still needs a look.